The member buy view and related components still expose Java-style setter methods, such as setFragment and setClickListener, for their fragment and click-listener state. Kotlin callers should instead assign these values directly as properties, so call sites read idiomatically and stay consistent across the member pages.

Right now HalfPayModule binds the half-right layout and then calls setFragment and setClickListener on memberBuy, passing an anonymous MemeberBuyView.IClickListener that forwards onBuyClick to the module. The same pattern shows up in SubscribeFragment, in MemberGoodsModule for the buy view and goodsAdapter's item listener, and in MemberHomeFragment where HomeManagerModule gets setFragment and a normalUser field. Once these holders expose fragment, clickListener, itemClickListener and isNormalUser as Kotlin properties, the explicit setter calls become plain assignments.

In this module I only switch to property assignment. The listener object and its forwarding stay the same, and so does the call order before payHelper is created. The property declarations and any remaining Java or setter-style call sites probably need a look. A test should confirm that the buy view still receives the fragment, and that tapping buy still reaches HalfPayModule.onBuyClick.